Interstitial ad failures are reported to Firebase under two different event names, "AdInterstitial" from one code path and "Ad_Interstitial" from another. The same failure therefore shows up as two separate events in the dashboard. Both paths should log one clear, consistent name that marks the event as an interstitial error. Separately, the singleton accessor should never replace an instance that already exists.

Two `when` blocks in this class build analytics events. One matches `AD_INTERSTITIAL` and sets `eventNameType` to "AdInterstitial". The other matches `AD_TYPE_INTERSTITIAL` and sets it to "Ad_Interstitial". Both put `AD_TYPE_INTERSTITIAL` under `PARAM_TYPE`, so they report the same kind of failure under different names. Neither name says it is an error. I'm renaming both to "Ad_Interstitial_error" rather than keeping one of the old names, because the name should say what happened. Dashboards or funnels built on the old names will probably need updating, and the other ad cases in these blocks still need a look for the same drift.

`getInstance` also has a race. Inside `synchronized(this)` it assigns `instance` without checking it again. A second thread that got past the outer null check would then overwrite the first instance. Re-checking `instance ?:` inside the lock makes it a proper double-checked singleton. A test should confirm that both interstitial paths emit the same event name, and that repeated `getInstance` calls return the same object.